The map-app check treats navigation apps as not installed even when they are. Choosing AMap or Baidu from the find-car sheet shows a "not installed" toast instead of opening navigation. The check needs to reliably detect installed map apps so that navigation launches.

`isInstallByread` decides whether a package is installed by checking whether /data/data/<package> exists. That directory is private to each app. On current Android an ordinary app generally cannot see it, so the check probably returns false even when the map app is installed. The find-car flow then shows the "您未安装…" toast instead of starting navigation. The file check also ignores anything the PackageManager knows about, which means a Robolectric test cannot install a fake package and see it detected.

I'll ask the PackageManager instead, through `getPackageInfo(packageName, 0)` on the app context from `UserContext.getInstance().getAppContext()`. I'll return true on success and false on `NameNotFoundException`. The `java.io.File` import goes away. On newer Android versions, package visibility rules may also require a queries declaration in the manifest for these map packages, so that still needs a look. In `CarMapTabJobsTest`, the existing case already expects the Baidu toast when nothing is installed. I'll add a case that installs a `PackageInfo` for com.autonavi.minimap on the shadow PackageManager, clicks the first sheet item, and asserts that the next started activity's package is com.autonavi.minimap.